The analytics "previous page name" that each screen reports as app.prevpagename is kept in AppState under the name uccCode, which reads like a client code. That misleads anyone maintaining tracking code. It should be stored under a name that says what it holds, with tracking behaviour unchanged.

Several tracked screens, SWPConfirmationFragment among them, read AppState.getInstance().uccCode into app.prevpagename. After calling AnalyticsTracker.trackEvent they overwrite uccCode with their own page name, so the next screen can report it. The value in uccCode is never a UCC; it is only the last tracked page name. The name invites someone to reuse the field for a real client code, which would corrupt the previous-page data, or to read it as one. I rename the field to prevPageName on AppState rather than add a second field alongside it. A parallel field would let some screens write one name and others read the other.

The AppState declaration and every reader and writer have to move together. That includes the login, signup, services, SWP, product and campaign fragments, and probably other callers that still need a look. Any that are missed will not compile. The read-before-overwrite order must stay as it is, and the comments that mention uccCode need the new name. Other oddities stay untouched, such as ARNFragment storing ":BE:loginpage" without the "app" prefix. A test should check that navigating from one tracked screen to the next reports the first screen's page name as app.prevpagename.